The global-theme helper class exposes its lookups under single-letter names such as `a`, `b`, `c` and `e`. The same letter can mean different things depending on the argument list, so every call site is hard to read and easy to get wrong. I want these helpers to have descriptive names that say what they return. Every component that uses them should be updated, and no theming behaviour should change.

In the edit-layout button, the loading circle and point colours both go through the six-argument `b` on `VGlobalThemeUtils`. It takes the ROM-merged id, the global-theme flag, a fallback name, a type and a package, and returns a resource id. The title button text colour uses the four-argument `a` with only a name. That result is a resource id, because the code passes it to `VResUtils.getColorRes` next, and a 0 result makes the theme-key lookup take over. I am renaming these to `resolveResourceId` and `resolveColorId`. I am not keeping the letter names as aliases, because that would leave two ways to call the same thing. The other letters get names too: the one-argument `b` becomes `isAdaptedGlobalTheme`, `e` becomes `isGlobalThemeActive`, and `c` becomes `getIdentifierWithCache`.

This is meant to be a pure rename, so arguments and their order stay exactly as they are. One caller, `EditLayout`, calls a six-argument `a` where the other callers use `b`. Both now map to `resolveResourceId`, so I need to confirm the two overloads really behave the same before folding them together. All callers across the library have to move in the same pass or the build breaks. Tests should check that nothing changes. Under a global theme, the circle and point should still resolve through the same rom14 fallback name. A zero text-colour id should still fall through to the theme-key lookup.